The credit-card expiry check silently ignores cards flagged as new, so a freshly added card that already expires within the coming month produces no warning. It also quietly returns on a missing card list or activity. New cards should be warned about like any other, and bad input should surface.

Today checkNotificationsForCreditCards returns at once when creditCards or activity is null. Inside the loop it skips any card that is null, isNew(), or has getExpiryYear() of zero or less. The isNew() test is the real problem. Whether a card was just added says nothing about when it expires, so a new card that runs out soon is left out of the message it belongs in. I am dropping that condition. The getExpiryYear() <= 0 guard stays, because a card with no known expiry year cannot be compared against now or inOneMonth.

The null guards go as well. Callers probably always pass a real list and activity. A silent return or a quiet skip only hides a wiring mistake, and a crash at the call site is easier to trace. This matches the other places where defensive null checks are being removed. A test should show that a card with isNew() true and an expiry inside the next month now appears in the message. It should also show that a card with an expiry year of 0 is still skipped, and that a null list now fails instead of doing nothing.